In the Gism reporting helper, the object that holds the huichuan appId and appName is called `saveSource` everywhere: in the config loader, in `init`, and in the exit, launch and register reports. The name does not say what the object is. It suggests a storage source, not app identity. That makes the shared "required fields empty, abort" checks harder to read and review. Please give it a name that matches what it holds, consistently across the class. Behaviour, log text and SDK calls must stay exactly as they are.

Right now `loadConfig` builds a `GismAppInfo` and fills `appId` from the "uc_huichuan_appId" key and `appName` from the "uc_huichuan_appname" key through `ConfigStore.getString`. The local variable and parameter holding it are called `saveSource`. The same name is used in `init(Application, GismAppInfo, String)` and in the three reporting paths for exit, launch and register. Each of them checks that the object is non-null and that both fields are non-empty, and logs and returns if not. The comment on `loadConfig` already says every report aborts when either value is empty. So this object is the app's identity for the SDK, and `saveSource` says nothing about that.

The fix is a rename to `appInfo`, which matches the type `GismAppInfo` and what the fields mean. I want it applied everywhere the value appears in this class: the local in `loadConfig`, the `init` parameter, and the locals in the exit, launch and register methods. A partial rename would leave two names for the same concept, which is worse than the current state. I also considered renaming `loadConfig` itself or pulling the repeated validation into a helper. The four near-identical checks do suggest one. But that changes structure and the flow of log messages, and this task is about naming only, so I leave the method names and the checks' shape alone.

Behaviour must not shift. The log strings, including the Chinese messages and their " onExitApp " / " onLaunchApp " / " onRegisterEvent " prefixes, stay byte-for-byte the same. The config keys passed to `ConfigStore.getString` stay the same. The `GismConfig.newBuilder(application).appID(...).appName(...).appChannel(channel)` chain reads the same two fields. `GismSDK.debug()`, the `getOaid` callback, and the `sdkEnabled = true` assignment in the launch path are untouched.

On edge cases: `init` takes the object from its caller, so it can genuinely be null. It concatenates the object straight into the log string, which handles null without a `toString` call. The exit, launch and register paths instead call `toString()` explicitly in their failure log. There the value always comes from `loadConfig`, which constructs a fresh `GismAppInfo` on every call. So the null half of those conditions cannot be true in practice, and only the empty-field checks matter. I keep the conditions' logic exactly as it is.

Because `init`'s parameter name changes, I should check whether anything depends on parameter names. Java callers pass arguments by position, so a rename of a parameter or locals does not affect them. Because only names change, callers of `init`, `loadConfig` and the report methods need no edits. `GismAppInfo`'s own fields, `appId` and `appName`, keep their names.

For testing, there is nothing new to pin down beyond what existing behaviour tests should already cover. With an empty appId or appName in `ConfigStore`, each of the three report methods and `init` should log the abort message and not reach the SDK. With both set, `init` should hand those exact values and the channel to the builder. Compiling cleanly and a grep showing no `saveSource` left in the class confirm the rename is complete.